When the backend returns something that isn't its JSON status, such as an HTTP error page or an empty body, the shared response callback crashes or misroutes the call. Every such response should instead fail cleanly through onFailure, carrying the HTTP status. Callers like login and record upload rely on onResponse meaning the backend accepted the request. Responses should also not be left unclosed.

Right now onResponse in the callback wrapper peeks the body and hands it straight to Gson as a StatusModel. If the body is a 404 text like "Not Found", parsing throws. If the body is empty, fromJson probably returns null, so reading model.code fails. Either way the call never reaches onFailure. I'll wrap the parse in runCatching and fall back to a StatusModel built from response.code and response.message. Then the existing code check handles it: an HTTP status is never 0, so it goes to the else branch and becomes a failure whose message is the status line. That is better than special-casing HTTP status first, because a 200 carrying a non-zero code already takes the same path. Responses are also never closed today. I'll close them on both failure branches. On the success branch I'll close the response with use around the posted callback, so the callback can still read the body on the main thread first.

Callers such as the login screen and the upload in ConnectManager have comments about "any response" that need updating. The upload comments also need to say that queued records are deleted only on code 0. While here, I'll fix the singleton's double-checked lock with @Volatile and a second null check. A test should point the base URL at an error page and check that onFailure fires, not onResponse or a crash.